Several screens need small shared helpers that the app-level shared helper file does not yet offer. Quotes are stored as HTML and have to appear as styled text. Author portraits are bundled as assets and should appear as round images. The cat-image sheet's reference icon has to open its source page in the browser. Today these are either missing or tied to dialog and library code that is being dropped. The shared package should provide them so callers stay simple.

Right now the shared file only holds `applyTheme`, which maps a theme string onto `AppCompatDelegate` night modes. Meanwhile callers are moving off wrapper types. The repository is swapping `VigilanceDialogBuilder` and `InformationSheet` for a plain `InfoSheet` block, and that block needs an `openUrl(context, url)` to back its reference icon button. It is simply an `ACTION_VIEW` intent on the parsed URI. Quote and author views probably need HTML rendering and portrait loading too. I am putting these here and not in each activity, so there is one place for the HTML mode and the asset path. The comment at the top already says app helpers live here.

For HTML I use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. A null string becomes empty text rather than a crash. I expose both an extension and a plain function, because some call sites may read better one way or the other. Portraits load through Glide from `file:///android_asset/authors/<id>.webp`, and they default to a circle crop when no options are passed. A null author id would produce a path with "null" in it. Glide should just fail that load, but callers probably ought to avoid it. The extension form of the portrait loader gets a separate `@JvmName` so its JVM signature cannot collide with the top-level function. Tests should pin down that null HTML gives empty text, that basic tags come out as spans, and that the asset path is built from the id.